The browse-and-search job tests should cover only the jobs we still want checked against the backend replacement. Today the class also holds three tests that should no longer live there: opening a category deep link and seeing its products, opening a search deep link and seeing matching products, and scanning a barcode to find a product. Drop those three jobs from this class and keep the product-detail deep link test and the other remaining jobs working. The class should still compile cleanly, with no leftover imports that only the dropped tests used.

Right now the class has categoryDeepLinkListsTheCategoryProducts, which launches the category deep link for the Fruits list, waits up to 60_000 ms for the banana and apple items, and then asserts that the drinking water item is absent. It also has searchDeepLinkShowsMatchingProducts, which opens a search for "water" and waits for both water products. Finally, scannedBarcodeFindsTheProduct grants the camera permission through the Robolectric application shadow, opens the barcode deep link, finds the BarcodeView by R.id.barcodeView, delivers a fixed barcode value to it, and waits for the coffee product. These three are the jobs that are no longer wanted in this class.

I am deleting the tests outright instead of marking them @Ignore. An ignored test still compiles against BarcodeView and the kbarcode Barcode type and gives a false sense of coverage, and the class is supposed to mirror a specific set of jobs. Once they are gone, several imports are used by nothing: Manifest, assertFalse, RuntimeEnvironment, shadowOf, Barcode and BarcodeView. I am removing those as well. Intent, Uri, View, ViewGroup, SearchView and StoreLocationFragmentDirections stay, because the remaining tests and helpers probably still use them. I should confirm that before finishing so the build is not left with unused or missing imports.

Nothing in production code changes. The class comment refers to table C in JOBS.md, so that document still needs a look to make sure it matches the tests this class now holds. To check the result, the class has to compile. detailDeepLinkShowsTheProduct should still open the detail link for sku 100008 and find the coffee title within its 60_000 ms wait, and the other remaining tests should run unchanged.